Our view-model helper that wraps a block in a launch builder is called `launch`, yet it does not start anything. It reads like the coroutine `launch`, which misleads readers and invites misuse. Call sites in the IBAN collection screen should read as what they actually do.

In `IbanCollectionViewModel`, both the requisites load and the IBAN save call `launch { ... }` and keep the result as `builder`. The block only runs later, through `builder.scope.launch` together with the error handler. A comment above the load has to explain that "this launch yields a builder", which shows the name works against the reader. The cause is probably a base-class helper that shares its name with `CoroutineScope.launch`. It is being renamed, and this file must use the new name, `launchBuilder`, the same name `SelectBankViewModel` and `ReceiverSelectionViewModel` use. Other view models are moving to `runInScope` instead, so the base classes need a look to see which helper each one exposes. Relying on comments alone is not enough, since every call site would need one.

Behaviour should stay the same. `_state` is still set to `InProgress` synchronously before the builder is created. The save still stores the space-free IBAN and shares the trimmed input. That comment's example, " TR33 0006 " saved as "TR330006" and shared as "TR33 0006", is worth keeping as a test case. The "this launch" comment wording probably deserves an update too. Tests should check that:
- the load moves from `InProgress` to `Content` with the fetched requisites;
- a thrown use-case failure reaches the handler rather than escaping;
- nothing runs before the builder's scope launches the block.